In the floating window's monthly view, the top five spending types listed beside the pie chart often show a different color from their slice in the pie. This is most visible with user-defined types, and worst when a user has many of them. The legend then points at the wrong slices, which makes the chart misleading. Each of the five entries should always show exactly the color of its own sector, whatever the number of types, and no matter how often the grid is redrawn. A test should guard this.

Today `ConsumptionAdapter` picks a legend color from two fields, `index` and `j`, that it changes on `getView` calls. For any consumption id above 11 it increments both, and it resets `index` to 0 whenever `j % 19 == 0`. So the color depends on how many times the grid has asked for views, not on which type sits in the cell. A GridView calls `getView` more than once per position (for measuring, layout and scrolling), so the colors drift. Even the first pass only matches the pie's scheme by luck. The fix is to have the code that builds the pie hand the adapter a mapping from consumption type to the pie's color index, as a `SparseIntArray`. `getView` then just looks up the index and holds no state. I considered rewriting the counter as a pure function of `position`. That would still encode the pie's ordering a second time, and the two could disagree, so I'd rather take the index from the same place the sectors get theirs.

The existing test `pieTakesTwentyOwnTypesOfThisMonth` already creates twenty own types, one more than the 19 a user may keep and past the old wrap at 19. That makes it the right place to pin this down. Every trade now has amount 1, so the top five would be arbitrary, and the seed data's trades could outrank them. I'll give the trades amounts of `5000 + n` so they are distinct, larger in later rows, and above the seed's. That way the top five are own types with high color indexes.

The assertion builds a map from `typeText` to `color` out of `pie()`. It then reads `top_five_consumption`, expects exactly five children, and for each cell compares the `R.id.consumption_color` background to the mapped color for its `R.id.consumption_text`. I'll cast that background to `ColorDrawable`, which probably matches how the adapter sets it. This needs imports for `R`, `View` and `ColorDrawable`. While I'm in that view, a reused trade row should also reset its separator to visible when the row is not the last.